In a shop's "all goods" list, paging past the first page doesn't work. The "load more" footer never appears properly, and scrolling to the end doesn't pull in the remaining goods. Separately, opening a goods item that has no photos crashes the detail screen instead of showing its name and info.

Shops with more than one page of goods should show the footer while more are available and load the rest when the user scrolls to the bottom. Every goods item, with or without photos, should open its detail page.

In ShopAllGoodsListActivity, the loader fetches a page with ShopDataManage.getGoodsList and parses it into tempList. The handler adds footerView only when pageCount equals 30. Two things break this. First, pageCount is never set from the page that just arrived, so the check probably compares against a stale or default value. Second, footerView is never inflated in the setup code, so even when the branch runs it would hand a null view to addFooterView. I will set pageCount from tempList's size right after parsing, using 0 when parsing returns null. I will also inflate R.layout.footer_view next to the list view in the layout setup. The code's own comment notes that footers must go in before the adapter is set, and that path already does this.

I also want the footer to be non-selectable, so I am switching to the three-argument addFooterView with isSelectable false. Otherwise a tap on "loading" could reach the item click handler as if it were a goods position. The hook that removes the footer when a short page arrives is probably in the scroll callbacks, and I still need to check that it keys off the same pageCount.

In ShopGoodDetailActivity, the loop that fills smallList and bigList calls model.getPhotostr().size() without a check, so a goods item with no photostr throws. The code just above already falls back to default_big for the top image. Guarding the loop condition with a null check keeps that fallback and leaves the lists empty. That is simpler than building an empty list in the model, and it keeps photo order unchanged when photos exist.

The test should seed 31 goods for one shop. It starts the list and asserts that exactly one footer is present after the first load. It then drives onScroll and an idle onScrollStateChanged to reach the end. After that it waits for the footer count to drop to 0 and checks that the adapter holds all 31 items. Finally it clicks position 30, the last goods item, which has no photos. It follows into ShopGoodDetailActivity and waits for "点心31" to appear, which covers both the second-page item and the detail screen not crashing.